On a typical phone-sized screen, the "Return logistics" action on the refund list may be drawn without visible text, so users see an empty red box and don't know what it does. The after-sale test should run at a realistic screen size and fail unless that label is actually legible.

The test class runs under a tall "h2000dp" configuration. In the refund flow, the test finds the row with "Return logistics" and calls AppHarness.clickRow on it. That proves a row containing the text exists and can be clicked, but not that the word is readable where a user looks. With that much vertical space, layout problems on a normal phone are probably hidden. I'll give this one test method its own Config qualifiers of "w411dp-h891dp" so it renders at a common phone size. The rest of the class keeps "h2000dp".

Instead of clicking the row, I'll get the TextView itself with AppHarness.seen on the window's decor view. I'll assert that its text size is above zero and its current text color is fully opaque (alpha 255), meaning the word shows in the red box. Then I'll use AppHarness.tap on the label, not a row click, because the button is what the user actually presses. After that, the FillLogisticsActivity intent and its reverseOrderNo extra are checked the same way as before.